The DalvoTix details screen has no way to tell its view model that validation has been switched on or that the video has already been validated. It also cannot report that an item was validated or dismiss the error dialog. The screen needs these actions so it can reflect validation progress and recover from errors, instead of sitting in its initial state.

Today DalvoTixDetailsViewModel holds a state data class with error, enabledButton and validated flags, exposed through a MutableStateFlow/StateFlow pair. It offers no public entry points that change them, so the UI has nothing to call. I'll add three methods: one taking isEnabledValidate and hasVideoBeenValidated, one taking an alreLiaId, and one to close the error. Each launches on viewModelScope and hands off to a separate callable unit: SetIsEnableValidateAlreLia, SetAlreLiaValidated and CloseErrorDialog. That matches the pattern sibling view models are moving toward, such as HomeViewModel's registerToken. It also keeps the view model thin, with cancellation tied to its lifecycle. I'll also give the state an isValidated getter that mirrors validated, probably for callers that read it under that name.

Those three units need to exist and update the state flow. They take the view model itself, so the mutable flow has to be reachable from them, and I still need to confirm its visibility. Tests should check three things. Enabling with an unvalidated video turns on enabledButton. Marking an id validated sets validated. Closing the error clears error without touching the other flags.